In ServiceFeeProjectContract, some parameter names are meaningless or wrong. The third argument of getReportServiceFeeProject is documented and named as a page index, but it is really a flag asking for the mobile-app list. Booleans are just "b". The names should say what the values mean so callers pass the right ones.

In the contract's view interface, getReportServiceFeeProject names its third argument pageIndex, and the Javadoc says the list is fetched one page at a time from that index. The activity that implements it calls the parameter mode and passes it straight to TwApiService.getCostList. That value is the mobile flag, so the contract's name and comment lead a caller to pass a page number. The showSelectDialog and setReportServiceFeeProjectList overloads take a bare boolean b, and the presenter's onSelect calls its argument resourceTypeBean even though it is a ReportServiceFeeProjectBean. I'm renaming these to isMobile, isNext and bean, and rewriting the Javadoc so it says isMobile 1 asks for the list meant for the mobile app.

This is rename only, and Java parameter names don't affect binary or source compatibility, so nothing breaks. I'm renaming rather than adding a new method so no overload gets duplicated. Implementers still need to be aligned: the activity takes isMobile, and the related CoustInput and SelectResource renames go along with it. No behaviour changes, so the existing tests should pass unchanged. A check could still pin down that the value given to getReportServiceFeeProject reaches getCostList as-is.